The click handling for the app list reaches its hosting fragment through a field named `this$0` on the owner object, and the search result handlers use the same name to reach their activity. The name is unclear, hard to read and awkward to search for, and it looks like something that should not be touched by hand. The field should have a plain, descriptive name everywhere it is declared and used, so the code reads clearly. What happens on a click must not change: the view action, the folder screen and the details screen still open exactly as they do now.

Right now the item click code in the list goes through `helper.owner.this$0` to get the `AppList1Fragment`. It uses that reference to call `startActivity` for the view intent, to get `requireContext()` when building the `LanzouFolderActivity` and `AppDetailsActivity` intents, and to assign the local `fragment`, from which it reads `context`, the URLs and the position. The search side does the same through `header.this$0` in `SearchResultClickListener` and `callback.owner.this$0` in `ActionDispatcher`. Nothing is broken. The problem is that `this$0` tells a reader nothing about what the field holds, and a dollar sign in a field name is easy to miss or mangle when searching.

I'll rename the field to `outer` on each owner or callback class that declares it, and update every access to match. I could add a getter and leave the field as it is, or keep both names side by side. Both would leave two ways to reach the same object, and every caller already reads the field directly. A straight rename keeps a single field and a single spelling. Because the field declarations live in the owner classes, those classes have to change together with this file and the two search listeners. I still need to search the whole project for any remaining `this$0`, including string-based lookups such as reflection, since the compiler won't catch those.

The behaviour should be identical, so the checks are mostly about wiring. The project has to compile with no leftover references. A test should cover each branch of the list click: the view action still calls `startActivity` on the fragment, and the folder and details branches still build their intents from that fragment's context and start them from it. The search listeners need the same coverage, with intents built from the activity's `context`. I'm keeping the existing comments about list order next to the details branch, since the rename doesn't affect them.